Some files import classes under misleading aliases. This file brings in CustomTabsIntent as CustomTabLauncher, and elsewhere ApiClient is renamed AuthHelper. Readers can't tell which real type is in use or find it by search. Code should use the real class names, with no change in behavior.

In the link-handling WebViewClient, any URL that isn't routed to NewsLinkActivity falls through to the custom-tabs branch. There the result of AppUtils.getCustomTabsIntent(activity) is typed as CustomTabLauncher, which is only an import alias for androidx's CustomTabsIntent. The alias suggests a project-specific launcher type that doesn't exist. It also hides the type from anyone searching for CustomTabsIntent. The checkout post-payment activity has the same problem: ApiClient is imported as AuthHelper for the login() call.

The fix is to drop the alias from the import and write CustomTabsIntent at the one place it is used. That is less churn than removing the explicit type, and the declaration stays readable. The null check and the launchUrl call stay as they are. No other name in this file should clash with CustomTabsIntent, though I still want a quick look. I'll make the matching edit in the checkout activity. There is no behavior to test, so a clean compile and an unchanged custom-tab launch are enough.